When the menu schedule from the server lists the same date more than once, the sample order day list goes wrong: every day after the repeated entry shows another day's meals, and the delivery address link can open the wrong day's address. Each day row should show its own meals, and the address dialog should show that day's booking address, whatever repeats the schedule holds. The same fault affects the regular order list, so both screens should behave correctly. Users rely on these rows to see what is being delivered and where.

In the sample order adapter, the schedule entries are first folded into menuScheduleDate, which keeps each date only once, alongside menuSchedulehasChoosenForday. The later loop then walks menuScheduleDate with an index k, takes the first ten characters as the date to compare with the row, and uses that same k to read getMenuschedules(). The existing comment already admits this only lines up when no duplicate date comes before position k. Once the server repeats a date, every distinct date after it sits at a different schedule position than its position in menuScheduleDate, so the row reads meals from the wrong schedule entry. The address click handler loops the same way and has the same misalignment.

I want to keep the distinct-date list as it is and remember, for each distinct date, the schedule index of the first entry that carries it. I will add a parallel list of integers and append i to it at both places where a date is appended to menuScheduleDate, so the two lists stay the same length. Both loops then iterate m over the distinct dates, read the date text from menuScheduleDate at m, and take k from the new list to index getMenuschedules(). Renaming the loop variable leaves the body's uses of k untouched, which keeps the change small. I prefer this over deduplicating the schedule list itself or searching it by date on every bind, since either would touch far more of the code that reads getMenuschedules() and sampleOrderIds. Picking the first entry matches which entry the dedup already keeps.

Edge cases: I need to check whether menuScheduleDate is ever cleared or refilled elsewhere in this file; if it is, the new list must be cleared at the same point or the indexes drift. Any other site that adds to menuScheduleDate also needs the matching add. The click handler's comment should also be brought up to date so it describes one dialog for the matching entry, with the link shown on booked days. The order list adapter has the same pattern and needs the identical treatment, including its second fill loop further down.

A test should serve a schedule whose first day appears twice at the front, book a later day with a known address, and check that this day's row shows its address layout, lists that day's own foods, and that tapping the delivery address opens a dialog with exactly that address. A matching test on the order list should check the later day shows its own lunch. The stub route must be restored afterwards.